The collaborator edit result handler, like its sibling result callbacks, refers to the Kotlin runtime through short names with unclear meaning: its base class, its function interface, its null-check helper, its unit value and its exhaustiveness exception. This makes the code hard to read and to check. It should refer to the real Kotlin standard library types instead. Behaviour must not change: a successful edit still posts a fresh empty event, and a failure is still reported.

Today `EditCollaboratorResultHandler` extends `qq.r_2` and implements `pq.l_2`. It checks its argument with `qq.q_2.f(it, "it")`. On an `EitherRight` it casts the value to `eq.f0_2`, ignores it, and posts a new `EmptyConsumableEvent` to `getEditResults()`. On an `EitherLeft` it passes the `Failure` to `access$setFailure`. Any other value throws `eq.o_2`. `invoke(Object)` delegates and returns `eq.f0_2.a`. The uses fit the Kotlin runtime one to one. A one-argument `invoke` returning a singleton is `Function1` on top of `Lambda`, and that singleton is `Unit.INSTANCE`. The named-parameter check is `Intrinsics.checkNotNullParameter`. The throw in the impossible branch is `NoWhenBranchMatchedException`. The Right value going unused also fits `Unit`. So I swap in those names directly rather than keeping wrappers around the short names.

I use fully qualified names here. One sibling file imports `kotlin.Unit` instead, and either style works. The mapping must stay the same across every handler that changes together, including the commute, access-trip, lodging, fetch and summary callbacks. I also still need to search for leftover references to the old short names. The constructor body is probably where the arity is passed to `Lambda`, and it needs a look. The branch logic stays exactly as it is. A test should pin down four things: a Right result posts a fresh empty event to `editResults`, a Left result reaches `setFailure`, `invoke` returns `Unit.INSTANCE`, and a null argument is rejected.